Each Robolectric test class for the TV screens (multi-view, live TV, quick access, settings and others) declares its own private `texts(id)` and `text(id)` helpers. These look up a view by its id name and read the visible strings of a list, or the text of a single TextView. The copies are identical. That is noise, and adding or fixing one means editing every class. The tests should read list texts and single-view text straight from the shared device by id name, so every test reads and behaves the same way.

Right now every test class holds the same two one-liners. `texts(id)` calls `device.texts(device.view(id))`, which resolves the id name to a view and hands that view to the device's existing texts method. `text(id)` calls `device.view<TextView>(id).text.toString()`. `MultiViewTest` has both, and so do `QuickAccessTest` and `SettingsTest`. `LiveTvTest` has only `texts`. They are used inside plain assertions and inside `device.waitUntil` lambdas, for example waiting until the first entry of `recyclerPickerChannels` is "Caracol TV" or until `txtCatalogSearchStatus` contains "canales preparados".

The helpers only wrap calls that `TvDevice` already half-offers. Their natural home is the device itself, as a `texts(id: String)` overload next to the view-taking one and a `text(id: String)` method. I could pull them into a shared base class or a file of top-level extensions. But the tests already talk to everything through `device`: `click`, `item`, `type`, `view`. So `device.text("txtMultiName1")` and `device.texts("recyclerPickerChannels")` read the same as the rest of the test. With the methods on the device, each class can drop its private copies and call `device.text`/`device.texts` directly.

`TvDevice` needs the two new members, and every call site in the test classes has to switch over, including the other classes that are not in front of me right now. I still need to check that nothing else defines a local `texts` that would shadow the new ones. In `SettingsTest`, `pinField()` stays local because it is specific to that screen. Some tests still call `device.view<TextView>(...).text.startsWith(...)` directly. That works either way, so I can leave those alone. After the private helpers go, the `TextView` import may be unused in some files, and I should look at that. Semantics have to stay exact. `text` must keep the `toString()` so that equality against strings like "Control parental\nACTIVADO" still holds. `texts` must return a list, because tests compare it to lists, call `firstOrNull()` and `first()`, check `size`, and use `!in`.

No behaviour changes, so the existing assertions are the check. Multi-view must still pick slot 1 to 102 and slot 2 to 601. Live TV must still walk through the sections and groups. Quick access must still find the five ESPN matches. Settings must still show the version and parental states. If those pass unchanged, the device methods match the old helpers.